The account tests cover registration, login, password changes and profile updates. They do not cover what happens when the same account is used from two phones, or the settings screen's cleanup actions. Two cases need checking. When someone logs in elsewhere, this phone should be told "用户已在其他地方登录！" over its push connection and sent back to the login screen, logged out. A request made with a session the server has since replaced should show the server's re-login message. Settings should also clear chat history, including unread counts, and clear the image cache, each confirming with "操作成功". These are visible behaviours users rely on, and today nothing catches a regression in them.

The account test class already drives the app through Robolectric against a backend. It has helpers such as `register`, `loginScreen`, `settings`, `open` and `follow`, plus a `host.await` that polls a condition. Every existing test acts only through the app itself. Nothing simulates a second device, nothing starts the push connection, and the settings screen's "clear" rows are never pressed. So the kick-out flow and the clear-data flow can break without any test noticing.

For the second device, I need a request that comes from outside the app. I'll write a small `postForm` helper that opens an `HttpURLConnection` to the main API's `n08` login endpoint and posts `user=...&pwd=...`, with the password MD5-hashed the way the app sends it. Going through the app's own network layer would change this phone's stored session, and that is exactly what the test must not touch. A raw HTTP call behaves like another handset. I'll check that the reply contains `"c":1` so the test fails loudly if that login didn't take.

The kick-out only reaches this phone if the push service is running. `Main2Activity` starts `MessageService` when it launches, but Robolectric only records the intent; it doesn't run the service. `startPush` will take the next started service from the shadow application and build `MessageService` from that same intent. The service probably plays a notification sound through `MediaPlayer`, so I'll set a `ShadowMediaPlayer` media info provider first, or playback will fail under the shadow. I'll also wait about a second after startup so the socket is open before the other login happens. Otherwise the close code -2 could arrive before anything is listening. After that, the test waits for the "用户已在其他地方登录！" toast, follows the redirect to `LoginActivity`, and asserts that `SystemParams` no longer reports a login.

The stale-session case needs no push connection. It registers, logs in elsewhere, then opens the profile via `R.id.tv_name`, which makes an authenticated request with the old token. The test checks that the server's own text, "认证字符串为空或无效，请重新登录", reaches the user as a toast, so the client shows the server's message rather than a generic error.

For settings, I'll seed one unread `ChatMessage` through `DbSqlMessage`, using the current user's ID and the system account "20000" as the other side. That gives `getUnReadCurrentUser` a value of 1 to start from. Then I press `tv_setting5`, confirm in the latest dialog, and expect the toast "操作成功" and an unread count of 0. The image-cache clear on `tv_setting4` probably finishes its work off the main thread. So for that one I'll reset the toast shadow and `await` the success toast instead of asserting right away; without the reset, the earlier toast would make the wait pass trivially.

These changes stay inside the test class and need imports for `DbSqlMessage`, `ChatMessage`, `MessageService`, `ShadowMediaPlayer`, and the `java.net`/`java.security` helpers. Each test uses a fresh `newPhone()` number, so the second-device login can't affect other tests' accounts. What the tests must pin down is the observable result: the exact toast texts, the return to the login screen with the login flag cleared, and an unread count that really drops to zero.